After booking in the old UI, the invitation card screen fetches the booking's invitation data and the template list, but it never draws the card page with the host and restaurant. The card should show the host's line, ending with the "invite to dinner" text, and the restaurant info, so the guest gets a readable invitation.

Today the old-UI order flow ends on the card screen. The test already confirms that api/v1/order/getInvitationByOrderId is called with the booking's order_id and that api/v1/template/getTemplateList is requested. Nothing yet turns that data into a visible page. The screen probably stops after loading the templates and never inflates a card layout or fills it with the invitation fields. I will change the card screen, in other files, so that once templates arrive it inflates the chosen template's page, with views tv_host and tv_restaurant_info. It will set tv_host to the host's name followed by the invite_to_dinner string and fill tv_restaurant_info from the restaurant data.

In the test, I wait with idleUntil until tv_host exists, because the page appears asynchronously after the template list loads. Then I assert two things: the host text ends with the invite_to_dinner resource string, and the restaurant text is not empty. I avoid exact host or restaurant values so the test does not depend on the fake backend's fixture contents. The check only pins down that the booking's data reached the drawn page.